When the attachment store lists documents for a container, the recent attachments from other pages come back under the current container's context. As a result, opening or referring to one of them points at the wrong page. Each recent attachment should carry the context of the page it belongs to, so it resolves correctly.

The listing method today gathers the container's own attachments, filtered by file type, and then appends the recent attachments into the same list. It converts the whole list with toStorage(containerContext, results). That gives every entry the requesting container's context, even though recent attachments can live on other pages. The container's own attachments are fine as they are. The recent ones need their own context.

I keep the first part as it is: the own attachments go through the existing list conversion. I then loop over getRecentAttachments and convert each one singly. For each, I build a ContainerContext of type PAGE from attachment.getContainer().getIdAsString(), with the flag set to false. This relies on toStorage returning a list I can add to. The order stays the same, own attachments first and then recent ones, and duplicates are still kept, so an attachment can appear twice, once under each context. A container whose type is not a page is probably still right for recent attachments, since those belong to pages. A test should list documents from one page while a recent attachment sits on another, and check that the recent entry's context names that other page.